Three problems in the OAuth2 module need fixing. A silent Google sign-in, with no cached account, pops up the interactive account chooser, which a silent call should never do. It should quietly report a failed sign-in through the usual googleAuthError event. Each pause also registers another screen on/off receiver, so receivers pile up until the module is destroyed. Finally, the static app-creation hook does not appear to run at startup, so setup it does is probably skipped. Silent calls must stay invisible, and pauses must not leak receivers.

When the sign-in proxy gets an unsuccessful silent result, it checks for a cached account. If there is none, it falls through to the branch that builds the sign-in intent and starts it under RC_GET_TOKEN. That branch ignores both isSilent and requestType, so a silent connect or disconnect ends up showing the chooser. I'll add an isSilent branch ahead of that fallback which never starts an activity. For a connect it reports the failure through self.handleGoogleAuthError(ACCOUNT_SELECTION_CANCELLED), guarded by a null check on self. A disconnect has nothing to sign out, so it just finishes. Both clear intentInProgress and call finish(). The interactive path stays as it is.

The receiver leak comes from onPause calling registerScreenOnOffBroadcastReceiver on every pause, while onDestroy unregisters only the receiver the field currently holds. I'll register only when onOffReceiver is null and null the field after unregistering in onDestroy. That way the next lifecycle can register again, and a second onDestroy goes back to the existing catch-and-log path. I prefer this to unregistering in onResume because the receiver exists to keep screenOn current while the app is in the background.

onAppCreate is public static, but it probably isn't picked up without the Kroll.onAppCreate annotation, so I'll add it. The Branch module's hook needs the same annotation and import.

Tests should cover two cases. First, a silent sign-in with a null account leaves the proxy with no started activity, the proxy finishing, and a googleAuthError with code 13. Second, two pauses leave exactly one SCREEN_OFF receiver, and onDestroy leaves none.